The loading of localized resources relies on cryptic Guava names (`eg`, `eh.a`, `a()`) that nobody can read or search for. Please switch it to the standard, readable Guava supplier types so the fallback to root-locale values is understandable and easy to maintain.

In `loadResource`, the root-locale copy of the resource is wrapped in a lazy holder typed `eg` and built with `eh.a(...)`. When a field of the localized object is null, it is filled from `defaults.a()`. The intent is clear from the comments. The root copy is read under `Locale.ROOT` only when some field needs it, and the selected locale is restored before returning. The names hide that this is a memoizing supplier. I replace them with Guava's `Supplier` and `Suppliers.memoize`, and the call becomes `get()`. This follows how the other classes are being converted. Where a class eagerly holds a fixed instance, that is `Suppliers.ofInstance`. Where it defers work, like here, it is `memoize`.

`memoize` is the right choice over `ofInstance`. Using `ofInstance` would force the locale switch and root read on every call, even when no field is null. The declaration stays a raw `Supplier`, matching the existing raw `eg`, so `field.get(defaults.get())` compiles unchanged.

A test should confirm two things. First, null fields get root values while non-null fields are kept. Second, the root copy is loaded at most once per call and never when nothing is null. Other files still using the short names probably need the same treatment.